With weak retention, `withContext` can occasionally crash with a NullPointerException when a garbage collection runs at the wrong moment. It should always return a contextualized event whose context matches the argument, even while collections are running concurrently.

Right now `withContext` calls `contextualEventCache.compute` and creates a `ContextualizedHolder(context)` when the old holder is missing or already cleared. It then dereferences the result with `!!.get()!!`. The holder holds the `Contextualized` weakly, and nothing else references a freshly created instance. So a collection between the end of `compute` and the `get()` can clear it, and the second `!!` throws. Cleared holders are already handled inside the lambda, but the new one is unprotected on the way out.

I will make the `Contextualized` myself inside the lambda and keep it in a local, also when I reuse `old?.get()`. The holder gets built from that instance, and I return the local. The strong reference then lasts until the caller has it. Re-reading the map after `compute` would not help, because the same race would remain. This means the `ContextualizedHolder` constructor has to accept a `Contextualized` instead of a context. That needs a look where the class is defined. For the test, I'll loop `withContext` over a few contexts for about two seconds while another thread calls `System.gc()`, and assert that every call returns the matching context.